The forum post detail screen's message handler still uses the old name for checking server responses and the old names for a post's reply and view counters. The shared response check and the forum post model now use different names, and the other screens' handlers are moving to them. This handler needs to follow the same naming so the project builds again. Loading a post's replies and posting a new reply must still update the post's reply and view counts correctly.

Right now, on message 2042 and on the detail-load case, the handler calls activity.isResponseOk. On a successful load it stores the parsed reply and view counts in activity.forums.replyCount and viewCount. After a reply is posted it increments replyCount and uses the new value as the reply's floor. The post bean (ForumsItem) now has replyNum and viewNum fields. The sibling handlers (forums list, forums send, event list) and the new callbacks call activity.checkResponse. So this file no longer lines up with the rest of the code.

I'll rename the call sites to checkResponse and to replyNum/viewNum. I won't keep the old names as aliases, because two names for the same check or field would let the handlers drift apart again. The change is mechanical. The control flow should not move: loadingView is still hidden and completeRefresh still runs before the success check, and nothing is parsed on a failed response. In the reply path the increment still comes before the floor is set, so the new reply's floor equals the updated reply count. The ResponseParser.getInstance() calls before each static parse call have no effect, and I'm leaving them as they are. Any other readers of forums.replyCount or viewCount, such as the detail layout or the list adapter, probably need the same rename, and I still need to check them.

A test should cover three things. A successful detail response fills replyNum and viewNum from the parser. A successful 2042 raises replyNum by exactly one and sets the new reply's floor to that number. A failed response in either case leaves both counters unchanged.